The volumes test in the studio editor sets each seek bar's progress directly in code. That skips the path a user actually takes, so it proves nothing about the slider's touch handling or how a dragged position reaches the mix. The test should move the voice and beat volume sliders with a finger drag, the way a user does.

The `volume` helper now finds the SeekBar inside the named view and calls `setProgress(percent)` on it directly. That skips touch dispatch and whatever listener the editor wires to user drags, so a broken gesture path would still pass. I want the test to drive the slider as a user does. The harness's `driver.drag` takes a source view and a target view, so the helper can drag the SeekBar toward a neighbouring view. Overshooting the slider's far end pins it at its extreme, so I don't have to compute pixel offsets for an exact percent. The catch is that only 0 % and 100 % are reachable this way, which is all this test needs.

Nothing in the test says which way the slider runs, so I take it to be vertical. I drag the voice slider past "edit_video_next", down to the bottom for 0 %. I drag the beat slider past "edit_video_volumes", up to the top for 100 %. Whether those views really sit below and above each slider still needs a check against the layout. The existing sound assertions stay as they are and pin the result: no voice at 3000 Hz, and the beat at twice its gain.